The object list screens pass the user's selection around under names that misdescribe it. The values called selected "ids" are really positions in the list adapter, not object identifiers. The accessor that sounds like it returns all loaded objects actually returns only the selected ones. Anyone reading the objects screen, the report screen or the track report screen can easily treat an index as an object id, or expect the full list where only the selection arrives. The names should say what the values are, and the behaviour must stay exactly as it is today.

Right now ObjectsFragment keeps an ArrayList<Integer> called selectedIds, which it fills from listFragment.getSelectedIds() on every menu action and before opening the map. It hands that list to TrackReportFragment.newInstance and ReportFragment.newInstance, and gives it back to a newly created list fragment through setSelectedIds. But ObjectListFragment.getSelectedIds simply returns getAdapter().getSelectedPositions(), and the stored list is later fed into getAdapter().setSelectedPositions after each load. So these integers are adapter positions. Likewise, ObjectListFragment.getObjects returns the adapter's getSelectedObjects(), which a comment already has to explain, and ObjectsFragment calls it for the map, the schedule and its "nothing selected" check.

The cause is just naming that drifted from meaning, so I am going to rename and change nothing else. In ObjectListFragment, the field, getter and setter become selectedPositions, getSelectedPositions and setSelectedPositions, and getObjects becomes getSelectedObjects. That makes the names match the adapter methods they wrap. I also considered converting the positions into real object ids so the old name would be true. That would change what gets passed and restored, and what the report and track screens receive, which is a behaviour change and not the clean-up I want. So I am keeping the values as they are and fixing the words around them.

All callers have to move together. In ObjectsFragment that means the field, the restore in onCreateView, the menu handling in onOptionsItemSelected, and the map branch in onClick. In TrackReportFragment and ReportFragment, the objectIds fields become selectedPositions, as do the newInstance parameters and the closeRightDrawer checks. The getObjects calls that supply their build tasks become getSelectedObjects. The bundle key "selectedItemIndex" stays the same, so arguments written and read across these fragments still line up. The comments that speak of ids should say positions. In ObjectListFragment, the selection is taken from SelectionObjectActivity.getSelectedIds() and now goes into setSelectedPositions. Whether that activity's values really are positions still needs a look, and any other callers of the old method names in files I haven't touched must be updated or the build breaks.

The edge cases should come through untouched. A null selection still skips the restore in onCreateView and after a load. An empty selection in closeRightDrawer still shows the object_not_selected toast and returns. The map path still shows that toast when getSelectedObjects returns null or an empty list. Because these are positions, a restored selection after the list reloads lands on whatever sits at those indexes. The new name at least makes that visible to the next reader.

A test should pin down that behaviour is unchanged. If positions are set on the list fragment before items load, the adapter should show them as selected once the items arrive. getSelectedObjects should return only the selected waypoints, not every loaded one. And positions passed through the report and track report factories should be readable again under the same key and applied to the embedded list.